The generated message classes, NamePair among them, talk to the protocol buffer runtime through short names whose meaning is unclear: `d_2`, `e_2`, `h_2`, and methods such as `u()`, `h()`, `E()`, `a()`, `c()` and `d()`. That makes them very hard to read, review or debug, and it ties them to an unfamiliar surface. The classes should use the standard protobuf runtime types and the usual method names for reading, writing, sizing and parsing. Wire format, laziness and caching behaviour must stay exactly as they are, so existing data and callers keep working.

NamePair holds two optional string fields. Each is stored as an Object that is either a String or its byte form. The stream constructor reads tags in a loop. Tag 0 ends the loop, and tags 10 and 18 set the bits 0x1 and 0x2 in `bitField0` and store the raw bytes. Any other tag goes to an inherited unknown-field handler, and a false return from it stops the loop. If a parse exception is thrown, the partial message is attached to it and it is rethrown. Other IOExceptions are wrapped in the same exception type with the partial message attached. A finally block runs an inherited cleanup call. The serialized size is memoized in `memoizedSerializedSize`. The write path calls the sizing method first so that the cache is filled before any field is written.

The problem is only naming. Every runtime touchpoint is an opaque identifier. The type for the input stream, the output stream, the extension registry, the parse exception, the message-or-builder interface and the parser, and methods like `u()` for reading a tag or `p()` for UTF-8 decoding, tell a reader nothing. I intend to move these to the standard protobuf names: `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder`, `Parser`/`AbstractParser` and `ByteString`. The methods become `readTag`, `readBytes`, `computeBytesSize`, `writeBytes`, `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The overrides become `getSerializedSize`, `writeTo` and `isInitialized`, and the parser method becomes `parsePartialFrom`.

I am keeping the base class `g_2` and its builder `a_2` as they are for now. Renaming the base is a larger step that touches every message and builder at once. StringPairMessage, Record18 and TextBundle get the same treatment in step with this file, so the classes stay consistent with each other. Because `g_2` stays, the inherited calls I now write as `parseUnknownField` and `makeExtensionsImmutable` have to exist on it under those names. The three `@Override` methods must also match real declarations in the base or in `MessageLite`. That still needs a look in `g_2` itself, since a mismatch would either fail to compile or quietly stop overriding.

Behaviour must not move. The lazy switching stays the same. `getFirst`/`getSecond` decode bytes and cache the String only when the bytes are valid UTF-8, so invalid input is decoded again on each call. `getFirstBytes`/`getSecondBytes` encode once and store the bytes back. Sizing still asks for the byte form, so writing does not encode twice. The memoized size still assumes fields never change after the first call. `isInitialized` keeps its cached byte logic.

For edge cases, a stream with neither field should leave both as empty strings because of `initFields()`. An unknown tag should be skipped without breaking the loop unless the handler returns false. A truncated stream should raise the parse exception with the partial message attached, and a plain IOException should come out wrapped the same way. The order of cases in the switch, with `default` before 10 and 18, is legal Java and I am leaving it.

Tests should round-trip a NamePair through `PARSER` and `writeTo` and check that both fields survive. They should check that `getSerializedSize` equals the number of bytes written, and that a message with only one field set writes only that field. They should cover invalid UTF-8 in a field, where the String is not cached and the bytes are returned unchanged. They should also confirm that a truncated input carries the unfinished message on the thrown exception.